The eight-rank list adapter reaches every row view through a holder method called `a`. The name says nothing about what the call does, so the binding code for rank badges, avatar, name, wealth and date is hard to read and review. The holder lookups here should use a clear, descriptively named view accessor like the rest of the code. What each row shows must not change: the medal image for the top three places, the numeric rank otherwise, the avatar, nickname, points with "星光", and the rank date.

Right now `bindRank` takes a `ViewHolder`, a `RankingListBean` and a position. For positions 1, 2 and 3 it shows `ivRank`, hides `tvRank` and sets the background to `eight_rank_one`, `eight_rank_two` or `eight_rank_three`. For any other position it hides `ivRank`, shows `tvRank` and writes the position as text. After that it loads the avatar into `ivAvatar` through `GlideHelper.loadAvatar`, fills `tvName` with the nickname, and sets `tvWealth` to the points followed by "星光". Every one of these lookups goes through `holder.a(id)`. What `a` does is unclear from the name alone, and a reader works out from the casts that it returns a view.

The fix is to call `holder.getView(id)` wherever `a` is called, and to change nothing else. The casts to `TextView` and `ImageView` stay, the position checks stay, and the drawables stay. I thought about pulling each view into a local variable once, because `ivRank` and `tvRank` are looked up three times between them in every branch. That would reshape the method, though, and mix a restructuring into a rename. A one-for-one replacement keeps the review trivial. I also expect `getView` to do the same lookup that `a` does, but I should confirm that in the holder class.

I still need to check that `ViewHolder` really offers `getView(int)` with the same return type. Other adapters in the project that still call `a` probably need the same treatment so the codebase stays consistent. Whether `a` is kept or dropped on the holder affects those call sites, so I should search for remaining uses before settling it.

Positions are compared against 1, 2 and 3, so ranking is one-based here. Whatever passes the position in has to keep that offset; this change does not touch it. A test should bind positions 1, 2 and 3 and check that `ivRank` is visible with the matching medal drawable and `tvRank` is gone. It should bind position 4 and check that `tvRank` is visible and reads "4" while `ivRank` is gone. It should also check that `tvName` shows the nickname and `tvWealth` shows the points with "星光" appended, so the binding is shown to behave as before.